Batched updates on the feedback screen sometimes apply the wrong result. Inside a transaction, if a setter changes the feedback field's or the submit button's visibility or enabled state and a later call changes it back, the earlier value is still applied on refresh. Enabling or disabling the feedback field also rewrites its text with an old cached value, which wipes whatever the user has typed. Setting the text to a value the cache already holds can be skipped even though the field shows something else. Each refresh should apply the last value requested for each property and leave the other properties alone.

Right now each setter, such as setEtFeedbackContentVisible, setSubmitVisible, setEtFeedbackContentEnable and setSubmitEnable, decides whether to act by comparing the request only with the live view. During a transaction the view is not touched and only the cache (componentsVisibility, componentsAble) is written. So a sequence like "hide, then show again" inside one transaction fails. The first call caches GONE. The second call sees that the view is still visible, does nothing, and refresh then applies the stale GONE. The same happens with the enabled state. The fix is to act when the request differs from either the cached value or the view. An equal view no longer hides a pending change, and the method stays a no-op when both already agree.

The feedback field has a second problem. setEtFeedbackContentEnable marks componentsDataChanged[0] in a transaction, and that is the flag refresh uses for text. Refresh therefore calls setText with txt_et_feedback_content whenever only the enabled state changed, and any text typed since the last programmatic write is lost. I want to split the two. The enable setter only marks dirty. Refresh applies text only when componentsDataChanged[0] is 1. It then applies the enabled state separately, whenever the field's isEnabled() differs from componentsAble[0]. I considered a separate enable flag, but comparing with the view is cheaper and matches how refresh already handles visibility. I'll also update the setter's doc comment and the refresh comment, since both currently describe the shared flag.

The text cache goes stale for a similar reason. If the user edits the field, txt_et_feedback_content still holds the last programmatic value. Setting that same value again then matches the cache and is skipped. When no text write is pending (componentsDataChanged[0] is 0), I'll first reload the cache from et_feedback_content.getText(). When a write is pending, the cache is the intended value and must stay. Because refresh now always checks the enabled state, I still need to confirm that componentsAble[0] starts out matching the field's real state. If it starts at 0 for a field that is enabled, the first refresh would wrongly disable it. I also need to check whether refresh treats the submit button's enabled state the same way.

Tests should cover these cases. Inside a transaction, toggle visibility and enabled state away and back on both views, then refresh, and expect the original state. Change only the enabled state after the user has typed, and expect the typed text to survive the refresh. Type into the field and then set the text back to the previously cached value, and expect the field to show that value. Finally, set the text inside a transaction and expect the requested text after refresh.